The emulator tests for storage, shops, zone lists and options all borrow shared steps from PanelTabsTest and LoginTest: entering the map, opening the panel, picking tabs, rows and pop-up buttons, tapping buttons. Tests shouldn't depend on one another's classes. These steps should live in the shared emulator helper so any test can use them.

Right now StorageTest calls PanelTabsTest.enterMap() in its @BeforeClass. It also uses PanelTabsTest.chooseRow and choosePopup to pick a storage row and the pop-up button with action 1000. chooseRow waits 22 frames for the panel to slide in, moves down with '8' until the row is reached, then fires with '5'. choosePopup reads ScrollMenu's private entries by reflection, moves with '6'/'4' to the button whose action matches, fires, and waits for the pop-up to close. ShopTest, ZoneListTest and OptionsTabTest depend on the same package-private statics, and OptionsTabTest also uses LoginTest.tap. That couples unrelated test classes.

I'll move these helpers into Emu. Each gets a name that says how it drives the UI, for example that the row picker waits for the slide-in and uses arrow keys. Then PanelTabsTest no longer holds the shared statics. StorageTest keeps its flow and assertions: storage becomes empty, the bag grows to 2 with "Cloth shirt" at index 1, and mode2 stays 2. Only the helper calls change. The moved bodies should keep the same frame counts and key codes so timing doesn't shift. Anything else that calls the old helpers, like toRow and LoginTest.tap, still needs checking and switching over.